The payments screen code carries some needless clutter. The month is recovered by converting the year-month number to a string and parsing it back to an int. A day count is explicitly stringified before it is concatenated. A spare loop copy of the index is used in the chart legend loop. Tidy these spots so the code is easier to read, with no change to what the screen shows.

In PaymentsActivity, current_year_month is already an int from HelperFunctions.getYearMonth, yet Month is computed by parsing year_month, its own string form, back into an int before taking % 100. Year is computed directly as current_year_month / 100. Deriving Month the same way from the int gives the same value and reads consistently. I keep year_month itself, since it may be used further down and that still needs a look. In endDateStr, the result of calendar.getActualMaximum is wrapped in Integer.toString although the expression is already string concatenation. Dropping the wrapper leaves the text identical, including the un-padded month such as "2024-3-31". I leave that existing format as it is.

In the legend loop that builds paymentsByGroup, the local j is just a copy of i. Nothing captures it in a lambda or inner class, so there is no effectively-final reason to keep it. I can index currentChartLegendLabels, pieEntries and chartLegendColors with i directly. The index alignment assumption stays as before. The skip condition on chartLabel also stays. The other files get the same kind of cleanup, such as dropping redundant casts and temporaries. Any test should pin down that Month, Year and endDateStr are unchanged for an ordinary month and for February 2024. It should also check that the legend entries keep the same labels, values and colors.